When the device selector screen opens and the server can't be reached, or it sends back something that can't be parsed, the screen's startup crashes. The app should report the error the same way it reports other connection failures, for example as a "Connection refused" message, and keep the screen open with an empty list. This lets the user go back and try again instead of losing the app.

Right now `onCreate` in `SelectorDispositivo` calls `ws.SolicitudInicial(CartaInicial("listdisp", "Pos"))` and passes the result straight to Jackson as a `ResInfoDispositivos`. Nothing catches an exception from either step. An unreachable server or a malformed reply therefore propagates out of `onCreate` and takes the activity down. Elsewhere the app sends failures to `Main.main.Err`, which probably shows the message as a toast. So I'll wrap the request, the parse, and the two view updates that depend on the result (title label and list adapter) in a single try. The catch hands the exception to `Main.main.Err`. On failure the title isn't set and no adapter is attached, so the list stays empty.

I'm keeping the `setOnItemClickListener` registration outside the try so the screen is wired the same way either way. With no adapter there are no items to click, so the cast to `PropiDisp` can't run on bad data. I'm not moving the request off the UI thread here; that's a bigger change and isn't what this failure needs. The test should open the selector against a server that refuses the connection, wait for idle, and assert the latest toast contains "Connection refused".